The shared Compose bottom sheet base always wraps every sheet's content in a centered column and can optionally draw the design-system drag handle through an overridable switch. Sheets should own their own layout instead. The base should render only the subclass content, and the "Get more" sheet should keep showing the drag handle centered above its content, looking exactly as it does today.

Right now BaseBottomSheetFragmentCompose's setContent wraps Content() in a Column with horizontal alignment centered and draws BottomSheetDragHandle when showDragHandle() returns true. The default is false. GetMoreBottomSheetFragment overrides it to true. Every subclass therefore gets an extra layout container it never asked for, and the base has to know about a design-system component. I'm removing that hook and making setContent call Content() directly. I'm not keeping a flag with a thinner wrapper, because the base should not make any layout decisions for its subclasses.

To keep the "Get more" sheet unchanged, its Content() wraps GetMoreBottomSheetScreen in its own centered Column with BottomSheetDragHandle first. The viewModel and collectAsStateWithLifecycle setup stays outside that Column, as it is now. The imports for Column, Alignment and BottomSheetDragHandle move from the base into this fragment. Any other subclass that overrides showDragHandle will stop compiling, so I still need to search the project for overrides. Sheets that relied on the implicit centered Column may now lay out differently, and I should check them. A screenshot or UI test should confirm the handle still appears centered above the Get-more content, and that sheets which never enabled the handle render without one.